Nothing can drive SelectedMenuDialogFragment from outside yet. A caller has no way to give it the menu entries or to react when one is picked, and no code can even create a MenuItem with a title. Callers, and a test exercising the fragment the way a screen would, need to configure it.

Right now SelectedMenuDialogFragment keeps its entries in an `items` field and its callback in an `itemSelectedListener` field, and it builds its list adapter when the view is set up. Nothing outside the class can assign either field. Its nested MenuItem holds only a private `title` and a getter, so no code can make an instance that carries a title. The fragment is therefore unusable from any screen or test. Other classes in this batch have the same gap, such as VideoAdapter with no way to pass its context and URLs and MultiChoiceFragment with no way to pass its choices. A new test calls them all the way a caller would.

The smallest fix matching that approach is a plain setter for the items, a setter for the OnMenuItemSelectedListener, and a MenuItem constructor that takes the title. I'm not adding a factory with arguments in a Bundle, because MenuItem and the listener aren't parcelable. The catch is that these setters don't survive the fragment being recreated, so callers have to set them again after a configuration change. Since the adapter is built when the view is created, callers must set the items before the dialog is shown. The test should check that the supplied titles show up in the ListView and that picking a row calls the listener with the matching item.